Several test classes each carry their own private helper that casts a named field to ChangeableText and reads its string: timerText, minesRemain, text and seekText. Some trim the result and some don't. The helpers should be shared from the common test base, so that every test reads on-screen text the same way.

Today PauseResumeTest, PopupsTest and PlayTest each define the same private timerText() that casts the scene's "timerText" field to ChangeableText. FlagsTest has minesRemain(), MenuTest has text(name) on top(), and DifficultyTest has seekText(name), plus an inline cast for difficultyText. Only some of them trim. So a padded value such as the mines count compares differently depending on which helper the test uses.

I'll put one static text(owner, name) in GameTestCase. It casts to the base Text type rather than ChangeableText, so it works for any text entity, and it always trims. It takes the owner explicitly, so scene() and top() callers both fit. timerText() stays in the base as a convenience, since three classes use it. Callers must drop their local helpers and their ChangeableText imports. Trimming may change what some timerText and seek assertions see, so the existing expected strings should still be checked to make sure they pass with trimmed values.